The inspection and rectification list requests in the safety/quality presenter have parameter names and orders that disagree with the contract interface. For the rectification list, the interface puts the page before the rectify flag while the implementation reads those two positions the other way round. Callers cannot tell what each argument means. Both methods should take clearly named arguments in one agreed order that matches the contract, so the right values reach the server.

Right now `requestInspectList` and `requestRectifyList` take `(sid, map, content, type, page, pageSize)` and pass them on to `getChecklist` / `getRectifyList` in the order content, map, type, page, pageSize. `ISafeQualityManageContract` describes them differently. Inspect is `key, checkType, currentPageNo, pageSize`, which at least lines up by position. Rectify is `key, currentPageNo, isRectify, pageSize`. So a caller that follows the interface hands the page number to what the implementation treats as `type`, and the flag to what it treats as `page`. Those are all ints, so the compiler accepts the swap without complaint. I want the interface and the implementation to share one signature, `(sid, map, path, page, pageSize, projectId)`, and to forward it unchanged as `path, map, page, pageSize, projectId` after the "SID " prefix. Only documenting the current orders would leave the trap in place. The store presenter in the same codebase has the same mixed-order problem and is being made consistent too.

The `getChecklist` and `getRectifyList` declarations in the API store need a look so their parameter order and query names match what the calls now pass. Every caller of the two presenter methods has to be rewritten by hand, because a reordered int argument still compiles. A test should mock the API store and check that each value lands in its intended slot, with page, pageSize and projectId set to distinct numbers.